In the application class, the android.app imports are out of alphabetical order, which trips import-order checks and makes the block harder to scan. The comment above the Android 13+ locale call is also awkwardly worded. Tidy both without changing how the Arabic locale is forced.

In App.onCreate, the locale is forced to Arabic through AppCompatDelegate.setApplicationLocales. Then, when Build.VERSION.SDK_INT is at least 33, the same "ar" tag is also set on LocaleManager.applicationLocales. The comment explains why that second call exists, but "so none is set from here" is easy to misread as saying this code sets no locale at all. What it means is that AppCompat's call sets none from the Application context, because on 13+ it applies the locale only through an open activity. I'll reword it so the subject is clearly AppCompat.

The import fix is just moving LocaleManager ahead of NotificationChannel. Both are still used, so nothing gets dropped. The behaviour, including the SDK 33 guard and the nullable getSystemService handling, stays exactly as it is, so no new test is needed. A build plus whatever import-order lint the project runs should confirm the file is clean.